Retrying a failed search resends the query exactly as the user typed it. A normal search lowercases and normalizes the text, trims it, and ignores anything shorter than two characters. A retry should follow the same rules so it never sends text a fresh search would reject or change.

Right now the RetryLastSearch branch takes model.query as-is. If it is non-null, it clears transientError and calls searchEffect with it. model.query holds the raw typed text, so a retry can send mixed case, unnormalized accents, surrounding whitespace, or a single character. The existing comment even says RunSearch does normalization and a two-character check that retry skips. The result is that the same input can behave differently depending on whether it was a first attempt or a retry.

I'll apply the same pipeline inline: lowercase with Locale.US, Normalizer.Form.NFD, trim characters ≤ ' '. I'll then require length ≥ 2, and otherwise return the model unchanged with none(). I still need to check that this matches what RunSearch actually does, and factoring it into a shared helper might be cleaner. I'll update the comment to match. Tests should cover a retry with padded, uppercase text (it should send the normalized form), a retry of a one-character or whitespace-only query (no effect), and a null query.